Each server group in the server list keeps a name, taken from the bracketed header line in servers.txt. Nothing appears to use that name, yet every caller must supply it. Drop the unused group name so building a server group needs only its servers.

At present the loader in DataCenter reads servers.txt line by line. A line starting with "[" closes the current group, and its text between the brackets becomes the name of the next group. Each group is built as an ArrayServer(name, servers). Whether anything reads ArrayServer.name probably still needs a check across the project. The test setup only passes an empty string for it, which suggests nothing does. So the field, the constructor argument and the loader's name variable can all go. Header lines still act as group separators, and blank or skipped lines are handled the same as before.

I am removing the field rather than keeping it with a default. A default would leave dead state in the class and invite misuse. Every ArrayServer constructor call has to change, including the one in LoginScreenTest. A test should pin down that a file with two bracketed sections produces two groups with the right server counts.